The settings screen sets up its preferences fragment through classes and members with unclear short names (p0_2, a_2, z_2, G.p, M, e, d). This makes the code hard to read and maintain. It should use the real fragment manager and transaction types under their readable names, and behave exactly as before.

In onCreate, after setting the settings layout, the code casts G.p to z_2 and reads its M field to get the fragment manager. It builds an a_2 transaction, calls e with the container id, a new SettingsFragment, a null tag and the literal 2, then calls d(false). These names are unclear, and the bare 2 gives no hint that it means a replace, which is what the comment says. I am mapping each one to its readable counterpart: mFragments.mHost.mFragmentManager, BackStackRecord, doAddOp with BackStackRecord.OP_REPLACE, and commitInternal(false). I am keeping the direct BackStackRecord construction rather than moving to a beginTransaction().replace().commit() chain, because the aim is renaming with no change in behaviour.

The risk is access. These members are probably package-private or restricted, so I still need to check how the related classes are declared and that mFragments is reachable from ThemedActivity's hierarchy. I also need to confirm that OP_REPLACE equals the old literal 2. A simple check is that opening settings still shows SettingsFragment in the R.id.settings container.